The OptionOneBinding layout binding extends an unclear base class, e_2, and calls its constructor with the arguments in an unusual order. Other binding classes need the same fix. It should be a normal data-binding class on the standard library base, so the code reads clearly and matches the rest of the project.

Right now OptionOneBinding imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). The name e_2 says nothing about what the base is. The argument order, with the zero first and the binding component last, differs from the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). The zero count stays, and the three view fields (optionOne, root, optionOneText) are assigned the same way as before.

This file has no bind helper, so only the import, the class declaration and the constructor call change. The sibling bindings need the same edit. Those with a static bind also need to move off e_2.A0 and the mapper read onto ViewDataBinding.bind and DataBindingUtil. A test should inflate or bind the option layout and check that all three view fields are non-null and are the expected views.